Several local variables and members in the home page code have misleading, misspelled, or arbitrarily numbered names, such as addr1, parseInt, Finash, Frist, Bimap and touchPositiony. They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In the marker click listener inside HomePageObserver, the object cast from marker.getObject() is stored as addr1. There is no addr2, so the suffix suggests a second address that does not exist. The value is then used for id, advId, picture, name and isCashRedPacket when building RedpacketPopup. Renaming it to addr is purely local. The cast, its comment about throwing, and the remaining-count check all stay as they are. I am not touching the cast's failure behaviour here.

The same cleanup covers a few other spots. appInBackgroundAndRefreshCountDownTimerFinash becomes ...Finish in MainActivity, and its writer in RefreshCountDownTimer has to change with it. touchPositiony becomes touchPositionY, along with its uses. parseInt in NumCountDownTimer becomes remainingNum. The WelcomeActivity locals hasGetPermissions and popup are renamed to match what they actually hold: the agreement flag and the builder. handleBimap and the loadFrist parameter also get fixed. Every reference must be updated together, or the build fails. No test is needed beyond confirming it compiles and behaves the same.